When the blob parsing path in XMLSyncParser fails, the failure is reported to parse() through an instance field that parseWithBlobs sets as a side effect and parse() must reset and check. The failure should instead come straight back to the caller from the parse itself. That makes the contract explicit and removes state that can go stale between tables. Behaviour should stay the same: close the adapter and throw an IOException naming the table.

Today parse() clears blobParseFailed, calls parseWithBlobs(), then reads the field. parseWithBlobs() catches every Exception, logs it through SynchroLog, and sets the field to true. Otherwise it runs to the end, writing the last sync date when one was found. The field exists only to carry one bit from callee to caller. That forces parse() to remember the reset before each call, or a failure from an earlier table would leak into the next one. It also makes the link between the two methods hard to see.

I'll have parseWithBlobs() return a boolean. The try block returns true as its last statement, after the optional setLastSyncDate. The catch returns false. Then parse() can test the result directly, and the field, its declaration and the reset go away. The failure branch itself stays as it is: it closes mtSyncDbAdapter and throws IOException("Blob parsing failed for " + tableName). I'll add a short doc note saying false means an exception ended the parse. I still need to check for other callers of parseWithBlobs or other readers of blobParseFailed before removing it. A test should cover three cases: an input that throws mid-parse gives the IOException, a good input completes and records the date, and a good table parsed after a failed one is not treated as failed.